The dashboard sections no longer compile. Each call site passes different argument names to the shared composables: SectionHeader, NormalTextComponent, Heading1TextComponent and DashboardSectionError. For example, one passes color and fontSize, another colorsId and textSize, another textColor. The summary section also reads isSuccess as a property, while the other sections call it as a function. Every section should compile against one consistent set of parameter names and render as it does today.

In the summary section, the header is passed title, options and onOptionSelected. The item label uses value, colorsId, textSize and lines, and the amount uses value, textSize and colorsId. Its sibling sections use yet other spellings: color and fontSize, textColor, or dropDownOptions and sectionHeaderText in GraphSection. The shared components have one signature each, so these mismatched call sites are what break the build. The fix is to move every caller onto the same names. The header takes headingText, popupOptions, selectedOption and onMenuItemSelected. Text components take colorRes, textSizeUnit and maxLines, with stringResource or text for the content. The state check becomes isSuccess(), matching the other sections.

I could add overloads or aliases that accept the old names, but that keeps the inconsistency alive, so I rename the call sites instead. The values passed stay the same: the same colours and sizes, and maxLines 1 on the summary label. Rendering should therefore not change. I still need to check DashboardSectionError callers, the action buttons and the graph section in the same pass. A compile plus a quick screenshot test of each section would confirm that nothing shifted.